The gift option in the visitor list's popup opens the old gift screen. Gift sending is now done by the chat gift screen, which the chat conversation already opens. The visitor list should open that same screen for the chosen visitor, so both entry points behave alike.

In VisiterAdapter, the popup's gift click handler builds an Intent to GiftActivity. It puts the selected encounter's ID under the "ID" extra, starts the activity and dismisses the popup. ChatActivity's gift button now starts ChatGiftActivity with the friend's id under the same "ID" key. So the visitor path is the one still pointing at the older screen. I want one gift flow rather than two that may diverge.

The smallest fix is to swap the target class and the import, and keep the "ID" extra and the popup dismissal as they are. ChatActivity uses startActivityForResult. The adapter only holds a context, so a plain startActivity stays. I still need to check that ChatGiftActivity copes with having no result consumer. I also need to check whether GiftActivity has any other callers or manifest entries left. A test should click the gift entry and assert that the next started activity is ChatGiftActivity, carrying the encounter's ID in "ID".